The UI test helpers each carry their own private copy of the same view-tree search that finds the visible text view showing a given string. HomeworkTest, SyncSteps and LearnSteps all repeat it word for word. The copies can drift apart, and a fix to one would not reach the others. The test code should rely on a single shared search, and the tests should behave exactly as they do today.

HomeworkTest has a private static find(View, String). It returns null as soon as a view is not VISIBLE. It matches a TextView whose text, trimmed, equals the target, and otherwise walks the children of a ViewGroup depth-first, returning the first hit. SyncSteps has an identical private copy. LearnSteps has one too. taskBadge, shows and click in HomeworkTest all go through the local copy. Three identical copies are a maintenance hazard: if one gets a tweak, such as a change to the visibility rule or to trimming, the helpers will quietly disagree about what is "on screen".

I'll keep the copy in LearnSteps, since it is already a public final class. I'll make its find public and give it a short doc comment. Then I'll delete the private copies in HomeworkTest and SyncSteps and call LearnSteps.find at each use. An alternative is a new utility class, but that adds a file for one method, and LearnSteps is already the natural home for step helpers. The bodies look identical, so behaviour should not change. Before relying on that, I'll still compare the rest of LearnSteps' version, including the trim and the first-match order. After the edits, the ViewGroup and maybe the TextView imports in the two trimmed files may go unused and should be checked. No new test is needed. The existing HomeworkTest and sync flows should still pass, and that shows the shared lookup is equivalent.